In DetailsActivity the title's TMDB id is kept in a property named savedPosition. The name suggests a playback position, and its own doc comment has to explain that it is really the id, stored "under the name launchPlayback reads". This misleads anyone working on playback or continue-watching code, where real positions are also handled. The id should be held under a name that says what it is. The extra read, playback requests and player intent must keep exactly the same behaviour.

Right now onCreate reads the "tmdb_id" extra into a local tmdbId and then copies it into the public property savedPosition. The local is what the seasons adapter callback and the loadMovie/loadTvShow calls use. The property is what the launchPlayback extension reads when it calls vixSrcRepository.getStreamUrl and continueWatchingRepository.getContinueWatchingItem, and when it puts "tmdb_id" on the PlayerActivity intents, both the real one and the sample-video fallback. So one value lives under two names, and one of those names is wrong. That is a real hazard: launchPlayback also computes a continueWatchingPosition, and someone could easily mix the two up.

I'll rename the property to mediaId, which sits naturally next to mediaType, and drop the local completely. onCreate will assign mediaId directly from the intent extra, and the season-click lambda and the initial load will read the property. I could keep the local for the closures, but having a single source removes any chance of the two drifting apart. The value is set once, before the adapters are created, so reading it from the property is equivalent. The default of -1 stays as it is.

Every reader of savedPosition has to move to the new name, including all four uses in launchPlayback. I should also search the rest of the project, since the property is public and other helpers such as the UI updater might use it. The intent extra keys don't change. A test should check that the "tmdb_id" extra still reaches getStreamUrl, getContinueWatchingItem and the player intent unchanged.